When the driving screen hands off to the score screen, it writes the score, speed data and start time into the Intent under hand-typed string keys. A comment claims these match the SP_ constants in DrivingCredentials, but nothing enforces that. If either side is renamed, the score screen silently gets nothing. Both sides should share one definition of these keys.

Right now DrivingActivity builds the Intent for ScoreActivity with literal keys "SP_SCORE", "SP_SPEED_DATA" and "SP_INITIAL_TIME". Only a comment ties them to the SP_ constants in DrivingCredentials. The constants already exist, so the fix is to import DrivingCredentials and pass DrivingCredentials.SP_SCORE, SP_SPEED_DATA and SP_INITIAL_TIME. That lets the compiler keep the keys in step with the constants, and the comment can go. I still need to check that the values of those constants really equal the literals used today. If they differ, this switch changes what ScoreActivity receives. It is also worth checking, probably, whether ScoreActivity reads with the same constants or with its own literals.

The payload stays the same: the score is still the accelerometer factor plus the distance in miles, the speed list comes from locationHelper.getSpeedDataList(), and the initial time from getInitialTime(). The call to finish() afterwards also stays. A useful test launches the hand-off and confirms ScoreActivity gets all three extras under the shared keys with the expected values.